The return-order screen has no place on OrdersViewModel to read the loading and result state of its order item load. The refresh collector needs somewhere to publish each event, and the screen needs to observe it. It should start out in a loading state.

OrdersViewModel keeps several MutableStateFlow fields, such as shippersAdviceState, ratingRequestState and refreshTrigger. Each one is created in the constructor through StateFlowFactory.create with a starting value. None of them belongs to the return screen's order item load. The refresh path is changing so that refreshFeed pulls the first item from orderItemDetailsUseCase through FirstItemEmitter. Its collector, LoadRefreshHost, writes every event to owner.screenState.value. So the view model needs a public final screenState field that ReturnOrderScreen can read and the host can write.

I follow the existing pattern. I declare the field next to the others and initialise it in the constructor with app.auth.LoadingResult.INSTANCE, so the screen shows a loading state before the first emission. I do not reuse ratingRequestState's LoadingEvent or share an existing flow, because that would mix unrelated screens. A test should check that screenState starts as LoadingResult.INSTANCE, and that after refreshFeed runs it holds the last event the paging source emitted.